The market page test only checks that opening a market shows its name, its goods classes and its goods. It never checks the main thing a buyer does there. That is switching to another class, seeing that class's goods, and adding one to the basket with the row's add control. The voucher test also assumes the vouchers can be reached straight away. On the page the vouchers sit under the goods, and the buyer reaches them through the market header. The tests should cover what a logged-in buyer actually does on this page, including the basket count in the store going up.

Today `openingAMarketShowsItsNameClassesAndGoods` opens `QualityMarketCaishiActivity` with marketId "1". It waits for the title to read 朝阳菜市场 and checks that the classes list shows 蔬菜 and the goods list shows 本地小青菜. That only covers reading the page. Adding to the basket is never exercised, and the test never logs in, so nothing in it could tell the basket who the buyer is. I log in first with `BuyerSession.login()` and rename the test so the name says it also adds to the basket.

After the existing checks, I assert that `ll_scroll_header` holds the market name, which pins the name inside the header. Then I tap the 肉禽 class row and wait for 精品五花肉 to show in the goods list, which proves that switching class reloads the goods. I tap that row's `ll_add` and check the result in the server store, not on the screen. A small helper, `cartCount`, walks the `cartLines` records owned by "u1" and returns `goods_count` for goods_id "104", or 0 when there is no line yet. Returning 0 covers the case where the basket starts empty. I read the count before the tap and wait up to 8000 ms for it to reach before + 1. Comparing against the earlier count, not a fixed 1, keeps the test correct if the store already has a line for this buyer. I am inferring that "u1" is the user `BuyerSession.login()` signs in and that "104" is the pork's id in the seed data. Both need a look in the fixtures.

The voucher test has a problem of its own. The vouchers live under the goods, so they may not be laid out until the header is tapped to pull the goods down. I first wait for `tv_market_name` to be non-empty so the page has loaded, then tap `ll_scroll_header`, and only after that wait for the vouchers adapter and its children.

Nothing outside this test file has to change. The fastjson `JSONObject` import is needed for the helper.